The Hall-of-Fame sharing screen is wired to a set of generic placeholder packages (mvp, sharing, upload, login, platform) instead of the app's own networking, MVP and utility classes. That makes it unclear which real services run when a user posts a webcam photo, and it keeps the screen apart from the rest of the codebase. The shared upload flow should work against the app's real Hall-of-Fame image sharing and uploading services and its own presenter and view contracts. The flow should stay the same: streaming cameras share the given url directly, and all other cameras first get a photo url uploaded and resolved.

Today AbstractUploadPresenter extends mvp.BasePresenter and implements sharing.UploadPresenter. It holds an upload.UploadApi and an upload.PhotoUrlResolver. When the camera is of the "streaming" type it calls uploadApi.upload with the camera id, camera name, url, name and comment, and an UploadCallback with onSuccess and onFailure. For other cameras it calls urlResolver.resolve, and onResolved passes the result on to forwardUpload. The upload progress message is the same in both paths. The classes around it (HofSharingActivity, the login and pending presenters) depend on the same placeholder packages, so the whole hof_sharing slice has to move together.

I'm pointing the two collaborators at com.cysatro.webcams.network. The sharer becomes HofImageSharer and the resolver becomes HofImageUploader. The base class moves to app.mvp.BasePresenter. UploadPresenter and UploadView now sit in the activity's own package, so their imports go away. The callback shapes change along with the services. Sharing goes through shareToHofPost(url, cameraName, comment, ShareListener) with onShareSuccessful and onShareFailure. Resolving goes through uploadImageToHof with onUploadSuccessful(String) and onUploadFailure. I keep the field names uploadApi and urlResolver and the constructor parameter order, so the subclasses only change their types. I rename the callback methods in place and leave their bodies alone. Wrapping the new services in adapters that keep the old interfaces would save a few edits, but it would keep alive the very indirection I want to get rid of.

One thing needs care. shareToHofPost takes no cameraId and no name, so those values no longer reach the sharer through this call. The request details now come from ShareInfo, which HofSharingActivity builds. I need to check that nothing downstream still expects cameraId or name to arrive this way. The onUploadFailure path keeps its try/catch, which swallows any exception thrown while the failure is reported.

The other edits go alongside this one. FacebookLoginPresenter and PendingUploadPresenter take the new types and implement the renamed attach/onResume with View. The activity drops its separate release call and builds HofImageSharer.ShareInfo. IdlePresenter and UploadView move into the package. A test should use mock sharer and uploader objects and check three things. A streaming camera calls shareToHofPost once with url, camera name and comment. A non-streaming camera calls the sharer with the resolved url. Each failure callback hides the progress indicator.